When the app is launched from the Robolectric start harness, nothing is listening at the configured API base URL. Calls to create accounts, merge accounts or send payments then fail. Launching the app this way should serve those calls locally, so the app can be driven end to end.

The start harness takes the Robolectric application and reads tap arguments from start.args. It then fires the launcher intent. Nothing stands behind R.string.api_base_url, though, so every Retrofit call the app makes through ApiClient probably goes nowhere. ApiClientTest already brings up ApiServer on a free port and points api.base.url at it. The harness has no such setup.

I start ApiServer in start() before the launcher intent. For the port I parse R.string.api_base_url with Uri and use getPort(). That way the harness and the app agree without a second setting. The harness does not set api.base.url the way the test does, so ApiClient here falls back to the resource. If the URL carries no explicit port, getPort() returns -1, so the resource needs to name one. A server may already hold that port, for instance from an earlier start in the same JVM or one run separately. In that case I catch BindException and go on with the one that is running. I don't keep the handle or stop the server, because it should live for the whole session.